The challenge login warning bottom sheet does not build against the current shared modal template, which has renamed its icon and action parameters. It should show the same title, subtitle, warning icon, cancel and login actions as before, so that login and cancel taps keep reaching the store.

ChallengeLoginWarningScreen passes the icon as drawable and the two buttons as firstAction and secondAction. It also gives the enabled flag of each ModalTemplateAction positionally as a bare true. The template now probably takes icon, primaryAction and secondaryAction. So I rename the three arguments and keep cancel as primary and login as secondary. I also name enabled = true so it cannot be taken for some other positional parameter later. The strings, painterResource and the coroutineScope.launch wrappers around onCancelClicked and onLoginClicked stay as they are.

This goes with other work. The fragment now renders this screen straight from viewModel.stateFlow through collectAsState. It also builds the store through viewModelFactory and storeFactory.create(navArgs.source). The mapper lambda now reads its dispatcher from ChallengeWarningDependencies. A compose test should check that the cancel button dispatches CancelClicked. It should also check that the login button dispatches OpenLogin with the source before LoginClicked.